The DBF test reader opens a file input stream for each DBF file in its list and never closes it, so every pass through the loop leaks a file handle. Each stream should be closed once its file has been read, even when reading fails. A failure on one file should still be reported and the loop should move on to the next.

Right now the loop over dbfFileName builds a DbfInputStream around an inline new FileInputStream(dbfFileName[k]), hands it to DbfTableModel, prints the results, and catches any Exception with printStackTrace. Nothing keeps a reference to the FileInputStream, so nothing can close it. With a long file list, or with a failure partway through a read, handles pile up until the process exits.

I'll declare the FileInputStream as null before the try, assign it inside, and close it in a finally when it's non-null. The null check handles a missing file, where the constructor throws before assignment. I'm closing the underlying stream rather than dbf_in because dbf_in is scoped inside the try, and I'm not sure DbfInputStream forwards close to the stream it wraps. That still needs a look. If close throws an IOException, I'll catch it and print it so the loop keeps going. Try-with-resources would be tidier, but the explicit finally matches the catch-and-print style already in the file. A check should confirm that a missing file still prints a trace and that the remaining files still get read.